The Robolectric tests share one JVM, so the app's static fields keep their values from one test to the next. Counters and caches include ad counters, the preloaded interstitial, the loaded rewarded ad, the coin notice count and like caches. Today each test class resets whichever of these it happens to care about, and each class picks a different set. We want every test to start as a fresh app process, so that results never depend on which tests ran before.

Every test's @Before already calls AppHost.startProviders(). It sets up the Firebase and androidx-startup content providers and clears FileProvider's cached storage roots through reflection on sCache. Beyond that, each test class does its own partial cleanup. AdsTest and BrowseTest set AppUtils.lastIndex to -1, zero mainCounter, retryCount and totalCount and null AdManager.preloadedInterstitial. SearchTest resets only part of that. CoinsTest, DrawerTest, ShopTest, SettingsTest and others reset AppUtils.offsetP, BottomActivity.noticoins or RewardedAdHelper.rewardedAd. DetailTest clears Dowload_Activity.likeCounts and lastScore, and SkinPackTest clears Skin_Dowload_Activity.likesCache. A class that skips a field inherits whatever the previous class left behind, so results can probably depend on run order.

I'll put all of these resets into startProviders, next to the FileProvider reset, because every test already goes through it. Each value goes back to the one the per-class code used: offsetP 0, lastIndex -1, the counters 0, the ads null, and the maps cleared. Then I'll remove the scattered assignments and the imports they leave unused. SkinPackTest's cleared cache now depends on startProviders running, so its setup probably still needs a check that it calls it. Any statics I haven't listed would still leak, so the app classes deserve another look. A test should pin down that a class which never touches ads still sees lastIndex at -1 and no preloaded interstitial, whatever ran before it.